The manual "force clear cache" widget action does not empty the HTTP cache that server calls actually use. It goes through a separate cache type and a cast. It should clear the shared OkHttp disk cache, so users get fresh data after asking for it.

Today the handler casts `forceClearCacheData.httpCacheRepository` to `CacheDataSource` and clears its `HttpCache`. That object is not the cache the HTTP client uses. The client is built with no cache at all, so a manual clear never touches what the app would serve from disk. The cast also ties the handler to one concrete class. The HTTP client binding is now built from a shared `HttpCacheRepository` that holds an `okhttp3.Cache`. So I drop the cast, read `cacheDataSource.cache` as a `Cache`, and call `clear()` on that. Building a second cache just for clearing would not help, because the client would keep its own.

The null check stays, since the cache may not exist. Only `IOException` is still caught and reported. I still need to check that the `httpCacheRepository` field on `forceClearCacheData` is declared as `HttpCacheRepository`. `WidgetIdsLoader` now lives in `app.widgetids`, so the import changes here as it does in other files. A test should check three things: the cache handed to the client is the one cleared, a null cache is a no-op, and an `IOException` from `clear()` is reported without breaking the action.